The font screen's activity hard-codes raw integers and string literals where the Android framework has named values: span flags passed as plain numbers, an intent flag written as a large decimal, drawer gravity as another large number, and intent actions and extras spelled out as strings. Readers cannot tell what these values mean without looking them up, and typos in the strings would go unnoticed by the compiler. The code should express the same behaviour through the framework's named values so it is readable and checked at compile time. Nothing the user sees should change.

The class that hosts the font screen styles its navigation menu items and handles both drawer and options-menu selections. In `setMenuItemFont` it builds a `SpannableString` from the item title and applies a `CustomTypefaceSpan` with flag 18 and a `RelativeSizeSpan(1.2f)` with flag 33. The home branch builds an intent to `StartActivity` and calls `setFlags(67108864)`. The share, more-apps and rate-us branches use the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". After handling a drawer selection, the drawer is closed with `closeDrawer(8388611)`.

None of these values is wrong. The problem is that they are opaque. A maintainer reading 8388611 has no way to know it means the start edge of the drawer, and 67108864 gives no hint that it is the clear-top flag. The action strings compile whether or not they are spelled correctly, so a typo would only show up at run time as an intent nothing answers. The same share, more-apps and rate-us blocks appear twice, once in the navigation handler and once in the options-menu handler, so both copies need the same treatment.

I am mapping each literal to the framework constant with the identical value, so behaviour stays exactly as it is. Flag 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`; 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 8388611 is 0x800003, which is `Gravity.START`. The three strings correspond to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. I considered `GravityCompat.START` from the support library, since the activity already uses support classes, but `Gravity.START` carries the same value and `DrawerLayout.closeDrawer` takes the plain int. Pulling the duplicated share and store logic into one helper would also be reasonable, but that changes structure. I want this change to be a pure substitution that is easy to verify.

The edge cases come down to matching values exactly. It would be easy to reach for the more familiar `SPAN_EXCLUSIVE_EXCLUSIVE` for both spans, but the typeface span currently uses inclusive-inclusive, and I keep that. Using `Gravity.LEFT` instead of START would change behaviour in right-to-left layouts, so START is the right choice. The toast messages, the `ActivityNotFoundException` handling and the `finish()` after going home all stay as they are.

Two new imports are needed: `android.text.Spanned` and `android.view.Gravity`. `Intent` is already used in this class, so its constants need nothing extra. No other file has to change, because every replacement constant is a static in the framework. Other activities in the project probably contain the same kinds of literals and deserve a look later, but that is outside this change.

A test should confirm that nothing changed. For the menu titles, it should check that the typeface span's flags equal `SPAN_INCLUSIVE_INCLUSIVE` and the size span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. For the home selection, the started intent should target `StartActivity` and carry `FLAG_ACTIVITY_CLEAR_TOP`. The share intent should have the send action, a text/plain type and the store message in the text extra. The more-apps and rate-us intents should use the view action with the developer and store URIs. After a drawer selection, the start-edge drawer should be closed.